In the live show chat room, the anchor's info panel and the role-dependent controls do not update when the anchor, live info or user role are set after the view is built. The header shows stale or empty anchor details until something else refreshes it. Setting these values should refresh the panel immediately. Separately, the host screen needs a way to be told when the user leaves the room through a marquee link that opens another page.

Right now `setWorkModel` and `setAnchorInfo` only store their arguments in fields. `setCurrentLiveAnchorUserId` likewise only saves `anchorUserId`. The UI is probably only bound during `init` or some later lifecycle step, so a call that arrives after the layout exists never reaches the screen. My fix is to have each setter push its change to the UI. When `userInfoLayout` is non-null, `setWorkModel` calls `applyWorkModel`, and `setAnchorInfo` calls `bindUserInfo` followed by `applyWorkModel`. The null check covers setters that run before `init` has inflated the views. In that case the stored fields should still be picked up when the views are first bound, though I need to check that path. `setCurrentLiveAnchorUserId` triggers `loadAnchorInfo` so the anchor data is fetched once the id is known.

I also add a small `OnLiveShowActionListener` interface with `onLeaveRoom`. The marquee click handling and the host screen, both elsewhere, still need wiring to it. A test should set the anchor info and the role after the view is attached and check that the header and controls reflect them. Setting either one before attachment must not crash.